The UBiX interstitial loader borrows its null-check helper and its callback return type from the Evvitra SDK's internal util package, `cn.evvitra.ad.inland.util`, and that package's names (`nd2`, `nt5`) are unclear. So a UBiX loader can't compile or run without the Evvitra SDK on the classpath. The callback type also doesn't match what Kotlin callers naturally pass. The loader should rely only on the standard Kotlin runtime for these basics. Its behaviour must stay the same: the null checks, the load flow and the loss-report platform names.

Right now `InterstitialAdLoader2` imports `nd2` and `nt5` from `cn.evvitra.ad.inland.util`. `nd2.checkNotNullParameter` guards the constructor's `mLoadCallBack` and the `context` and `loadAd` arguments of `load`. `nd2.areEqual` compares the winning ad source code against each `SdkEnum` code to pick `uBiXAdLossInfo.winPlatform`. `nt5` is the return type of the `loadCallback` function, and of the constructor parameter that fills it. Nothing about ad loading needs Evvitra here. The class only uses these helpers because they were in reach.

That dependency is the problem. The loader is UBiX-specific, yet it breaks if the Evvitra SDK is removed, upgraded or shrunk differently, because its utility class names are unclear and probably not a stable API. The callback type is worse. A caller handing in an ordinary Kotlin lambda produces a `Function1<..., Unit>`, not a `Function1<..., nt5>`. So every construction site either goes through the same foreign type or fails to type-check.

The direct fix is to use what these helpers stand for in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and `kotlin.Unit` is the natural result type of a side-effect callback. I could instead write local null checks with `Objects.requireNonNull` and `equals` calls. That would change exception types and messages and spread small differences across several classes. It would also do nothing about the callback type. Using `Intrinsics` keeps the call shape identical, so each site is a straight substitution and the file stays easy to compare with its siblings.

Behaviour to keep: `Intrinsics.checkNotNullParameter` throws when the argument is null. `Intrinsics.areEqual` is null-tolerant, so a missing ad source still falls through every branch to "other". I expect `nd2` had the same semantics, but I should look once to confirm it didn't do anything extra. The platform mapping itself doesn't change: CSJ and GroMore stay reported separately as "chuanshanjia" and "gromore", and TianXuanDK stays "UBiX". The `(Activity) context` cast in `load` still throws `ClassCastException` for a non-Activity context. This switch doesn't touch that.

The same swap has to happen in every loader that shares this pattern: the UBiX `BannerAdapter`, the Evvitra `BannerAdLoader2` and the `RewardVideoAd2` loader, along with any others that import `nd2` or `nt5`. Otherwise the callback types stop lining up across `BaseLoadAd` subclasses. Every place that constructs these loaders or invokes `loadCallback` must now supply and expect `Unit`. Those call sites need a look, especially any that build callbacks in Java and return an `nt5` instance. The project also needs the Kotlin stdlib as a real dependency, which it probably already has since `Function1` is in use.

A test should check that passing null to the constructor or to `load` still throws. It should also feed each `SdkEnum` code through the loss-report path and assert the exact `winPlatform` string. Null and unrecognised sources should produce "other". Finally, constructing the loader with a plain Kotlin lambda returning `Unit` should compile and receive the `Pair<Boolean, BaseLoadAd>` result.